The rate-us job test picks buyer position 1 in the mark-as-sold list without checking what the list shows. If the list order or labels change, the test could still pass while no longer covering the "someone outside Bazaario" path. The test should confirm that option is shown first.

Right now the test builds MarkAsSoldActivity and waits until the buyers ListView has an adapter with more than one item. It then clicks position 1, confirms the dialog and waits for the activity to finish. Nothing checks which buyer that click picks. The premise that the option for a buyer outside the app sits in that list is only implied by the hard-coded index.

Before the click, I add an assertion that AppStart.visibleTexts(sold) contains "Someone outside Bazaario". The failure message is the full list of visible texts, so a wrong label is easy to diagnose. I could check the adapter item at a fixed position instead, but that would tie the test to the adapter's internal item type. Checking visible text is what a user sees, and it reuses a helper the test setup already has. The check goes after the wait, so the list is populated before I read it. No production code needs to change.